Screens.waitFor runs the main looper in a loop but never moves its clock forward. Delayed posts and animations on the main thread therefore never fire while we wait. Code that waits on timed events, such as ad intervals or dialog dismissals, behaves unlike it would on a device. The main looper's time should follow real elapsed time during the wait.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass of its loop, then checks the condition and sleeps for 20 ms. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper that clock stands still unless something advances it. So anything posted with a delay, or driven by an animator, stays pending however long the real wait lasts. The new ad tests depend on a loading dialog going away and a manager reloading after a dismissal, so waits like those can only time out.

My plan is to track the last wall-clock instant and call idleFor with the real time elapsed since then. The looper clock then advances at the speed of real time. I choose this over a single large idleFor jump, because a jump would fire every future post at once and lose the real ordering against background threads posting in. The first pass advances by about zero, which is fine. A test should pin down that a delayed post to the main looper runs once enough real time has passed inside waitFor.